On the course learning screen, the course presenter's methods name their String parameters in an order that does not match what callers pass or what the API layer expects. The exam detail request in particular sends the caller's values into the wrong slots, so the server gets ids in the wrong query fields. The course, exam, notice-count and score calls should send the right user, course, item and type ids to the right request fields, so the screen shows the correct data for the right learner.

Every argument on these `CourseLearnPresenter` methods is a `String`, so the compiler cannot catch a swap. `loadData` and `updateStudentScore` declare `(courseId, userId)`. `getCourseNotiCount` calls its second value `courseId`. `getTestDetail` declares `(testId, flag, courseId, examType)` and forwards them in that order to `ApiManager.getExamDetail`. Callers probably pass `(userId, courseId, ...)`. Meanwhile `BaseApi.getExamDetail` binds its arguments in the order courseId, paperId, userId, examType. So in the exam request the user id probably lands in the `courseId` query field, and the other values shift with it.

My fix is to rename the parameters so they describe what callers actually supply, and to reorder the forwarding call where the API's order differs. `loadData` and `updateStudentScore` become `(userId, courseId)`. `getCourseNotiCount` becomes `(courseId, msgType)`, and its forwarding already lines up position by position. `getTestDetail` becomes `(userId, courseId, itemId, typeId)` and forwards `(courseId, itemId, userId, typeId)` to match the endpoint. I am not reordering arguments at the call sites, because that would touch every screen. The presenter is the single place where the API's order is known, so correcting it there is simpler.

Renaming `loadData` and `updateStudentScore` changes which value each name refers to inside their bodies. I still need to check that those bodies use the names in the places the server expects, and that `ApiManager`'s parameter order really matches `BaseApi`. The contract interface's parameter names should follow, so implementers are not misled. `StatisticsPresenter` and `CourseDetailPresenter` have the same kind of mismatch and are handled alongside this. A test should call each presenter method with distinct sentinel strings and assert which `ApiManager` argument position each one reaches, especially for `getExamDetail`.